The view-binding classes for the language list, left list, example list, RTT screen and AI works screen look up views through `R.ResId.*`, but the layout ids live under `R.id`. These references have to point at the real id constants so the bindings compile and bind correctly.

Right now `LanguageAdapter$ViewHolder_ViewBinding` passes `R.ResId.m_flag_iv` and `R.ResId.m_language_tv` to `Utils.findRequiredViewAsType`. The sibling bindings do the same thing for their fields, their `castView` calls and their click-target lookups. `R.ResId` is not the usual place where Android puts view ids. Those constants sit in the generated `R.id` class, so these references probably fail to resolve. If that holds, the project does not build and no view gets bound.

The fix is to swap the `ResId` qualifier for `id` everywhere and leave the resource names alone. I don't want to add an alias class: that would hide the mismatch instead of removing it. Field types, the error-message strings and the listener wiring all stay the same. I'll search the whole project for any other `R.ResId` use and confirm that every name, such as `m_flag_iv` and `m_language_tv`, exists in the layouts. A test should inflate each layout and bind it, so a missing id shows up as the required-view exception that names the field.